The stamp-writing methods in this class do not reliably produce their files. On Android 9 (API 28) and later, every process-stamp method fetches the process name and then writes nothing. On older releases, and in all the birth-year and width methods, the text is handed to a writer that is never closed, so the file can stay empty. Near New Year the birth year can also be off by one, because the year comes from the week-based year. Each stamp should land in its file on every API level, with the calendar year.

Each process-stamp method, for example writeProcessStamp80, writeProcessStamp1232 and writeProcessStamp8642, splits on Build.VERSION_CODES.P. From P onward it calls Application.getProcessName(), stores the result in processName and then leaves without touching any file. The comments there even say so: "nothing is written", "returns without writing". Only the older branch works out the name from the pid and writes processName plus the numeric suffix. That means on current devices the stamp never appears, which is the gap I am closing.

The second problem affects every method that writes. Each one creates a FileWriter, calls append and then drops it. FileWriter encodes through an internal buffer, so a short string like processName+"80" or birthday+"54" usually stays in memory and never reaches the file unless the writer is flushed or closed. Leaving it to garbage collection is not dependable. So even the branches that look correct today can leave an empty file, and the writer also holds a file handle open. Every append, including the width methods (widthInches+"2496", "9113", "3341", "6377") and the result-based ones ("7785", "3982"), needs a close right after it.

The third problem is the date pattern. SimpleDateFormat "YYYY" is the week-based year, so on a few days around 1 January it can be one more or one less than the calendar year. The birth-year methods then write the wrong year. The fix is "yyyy". I change only the pattern. The subtraction stays, along with the fixed "-01-01" and the suffix, so large subtrahends such as 5477, 6253 or 7880 still give a negative year with a leading minus sign. Fixing that is outside this task.

For the P-and-later branch, I write the same thing the older branch writes: processName plus the method's suffix, into "/sdcard/pid_<suffix>.txt" (pid_80, pid_1232 and so on). I keep the file.exists() guard so that nothing is written unless the file is already there, which matches the older branch. I should still confirm that the older branch uses the same path for each method, so that both API levels feed one file. I am not moving the write to after the if/else into shared code. Each method already has its own structure, and the sibling classes (Repository181Model, V2172Presenter, Bin13Activity) get the same per-branch treatment, so the code stays consistent across them. The stale comments about nothing being written and about week-based years have to go or they will mislead. The other classes with the same pattern need the same close, pattern and P-branch changes.

Some behaviour stays as it is. The "birth" file is a relative path shared by several methods, so the last caller wins. Each write truncates rather than appends, despite the method being named append. IOException is still only printed.

For tests, I would run on API 28 or later with an existing pid file and check that, after the call returns, it contains exactly the process name followed by the suffix. With the file absent, I would check that nothing is created. Below P, I would check that the content is visible immediately, which is what the close provides. For the birth methods, I would fix the clock to a late-December or early-January date where the week-based year differs, and check that the written year is the calendar year minus the subtrahend, including the negative cases.